Our hand-written equals methods call Kotlin's internal Intrinsics.areEqual for null-tolerant field comparison. That ties plain Java model classes such as Programme to a Kotlin runtime internal that we don't own. We want these comparisons to go through a project-owned null-safe equality helper instead, with identical equality semantics.

Programme.equals compares programmeId, startAt, endAt, isNew and hasArchive with ==. It compares the reference fields (channelEpgId, title, subTitle, description, category, iconUrl, seasonNumber, episodeNumber, rating) with Intrinsics.areEqual. That call treats two nulls as equal, a single null as unequal, and otherwise defers to equals. The dependence on kotlin.jvm.internal repeats across many classes, including ThreadLocalKey, SyncRun, VoiceState, WireGuide and LanguageFilter. So I'm routing all of them through one helper, UiHelpers.equalsNullable, and not inlining Objects.equals at each site. That gives us a single shared place with the same contract.

The helper must match areEqual exactly: null/null is true, null/non-null is false, and otherwise the first argument's equals decides. seasonNumber and episodeNumber are probably boxed, so they need to compare by value, not by identity. The primitive fields keep ==.

Each file needs the import where UiHelpers isn't already reachable. WireGuide gets one explicitly, and the rest still need a check. The Intrinsics import may become unused.

A test should pin down that two Programmes with the same values are equal, including when nullable fields are null on both sides. It should also show they become unequal when only one side is null or the values differ.